The AdMob adapter's getSDKVersionInfo reports a CAS SDK version that is hardcoded as "2.8.4". Each SDK upgrade means editing this string, and if someone forgets, AdMob mediation gets the wrong version. The reported version should always match the CAS SDK actually bundled.

Right now getSDKVersionInfo in AEvent splits the literal "2.8.4" on dots and builds a VersionInfo from it. A missing minor or patch part defaults to 0, and a non-numeric part throws NumberFormatException. The literal is the problem: it is a copy of the SDK version that nothing keeps in sync. The CAS mediation package already exposes CAS_SDK_VERSION, so I'll import that and split it instead. I won't add a separate constant in this adapter, because that would just move the same drift somewhere else.

The parsing stays as it is. One risk is that if CAS_SDK_VERSION ever carries a suffix, such as a pre-release tag on the patch part, toInt will throw. Its real format probably needs a look. A test should check that the major, minor and patch values returned match the parts of CAS_SDK_VERSION, and that a two-part version gives a patch of 0.